The navigation direction classes rely on a shared helper class for two things: building the "must implement Parcelable or Serializable" error message and computing hashCode. These are simple expressions that obscure what the code does. Make each class state them plainly, so it reads on its own and no longer depends on that helper.

ActionPlanMainToWorkouts calls TextHelper.appendClassNameAndString in getArguments when WorkoutSource is neither Parcelable nor Serializable. The call takes WorkoutSource.class, a fresh StringBuilder and the suffix text. In hashCode it calls TextHelper.mulAddOffset(hashCode, 31, 31, R.id.action_planMain_to_workouts). From the arguments, the first probably just concatenates the class name with the suffix. The second probably computes (hashCode + 31) * 31 plus the action id. Both are clearer written inline as WorkoutSource.class.getName() plus the string, and as the arithmetic itself. I still need to confirm the helper's exact semantics so the message text and the hash values stay identical, including how overflow wraps.

Once both call sites are gone, the import of app.text.TextHelper goes too. The sibling classes ActionPlanToWorkoutDetails and ActionPlanMainToFitnessPlanSettingsFragment need the same edits. The Args classes also use a bundleContainsKey helper, which becomes an explicit setClassLoader followed by containsKey. A test should check that hashCode for a fixed source and action stays stable, and that equal arguments on different actions still tend to hash apart.